ItemKind exposes its human-readable name inconsistently: some callers read it as a field and others call it as a method. We want a single, uniformly named accessor used everywhere, so the wording users see keeps coming from one place.

Right now the folder detail screen builds the delete prompt's fallback text by calling itemKind.displayName() and joining it to "this " inside VaultTextKt.quotedName. That text is handed to VaultScreens.detailTopBar. Elsewhere the same name is read as a plain displayName field: in ItemTask's "is not a" error message and in AutofillFieldMapper, where it serves as a fallback title. Having two ways to reach one string is the inconsistency. I am moving every caller onto ItemKind.label instead of keeping the method as a wrapper. A wrapper would let the two access styles drift apart again.

ItemKind itself has to gain or rename the property. Then every remaining reference to displayName across the project needs to be found and switched over, including files I have not touched yet. The strings should probably be unchanged, but I still need to confirm that label carries exactly the same values. A test should check the three places that depend on them: the top bar text for a nameless folder ("this " plus the kind), the mismatch exception message, and the card autofill fallback title.